The wrong-exercise model repeats the same Rx wiring in every request. Each of its four calls (fetching wrong exercises for a subject, fetching the error list from a report, updating the special report's wrong-exercise answers, and adding a collect) spells out observing on the Android main thread, subscribing on a new thread, and subscribing with a TGSubscriber around the callback. The copies can drift apart: one already uses a parameter with the odd name "callBck". The wiring should live in one place so each request states only which endpoint it calls. Behaviour for callers must stay exactly as it is.

Today each method in TGTiKuWrongExerciseModel first builds its parameters from loginParameters(). It then chains calls on TGRequest.getInstance().getTgApi(): getTiKuData or getResult with a method name, "1", and the JSON, then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.newThread()), then subscribe(new TGSubscriber<>(callBack)). The only things that differ between the four methods are the parameters, the API call and its callback type. Two methods return TiKuKaoShiBean through getTiKuData. Two return TiKuResult through getResult.

I'll pull the scheduling and subscription into a private static generic helper, send, that takes an Observable<T> and a TGOnHttpCallBack<T>. The type parameter ties the observable's element type to the callback's. That way the diamond in new TGSubscriber<>(callBack) still infers correctly, and a mismatched pairing fails to compile. It doesn't touch instance state, so it can be static. That needs rx.Observable imported.

I considered a different route: moving the endpoint name into the helper and passing in the method string and parameters. I rejected it because getTiKuData and getResult are different API methods with different return types. The helper would need a flag or two variants, which adds back the branching I'm trying to remove. Passing the already-built Observable keeps the helper ignorant of which endpoint is used. The addCollect parameter can keep its name "callBck". The helper's parameter names are its own, so no public signature changes. The order of observeOn and subscribeOn stays the same, so the threading behaviour stays the same.

The presenter has a matching duplication: two nearly identical anonymous callbacks for getWrongExerciseData and getErrorListFromReport. It is worth folding those into one callback factory that differs only in which view method is called on success. The code that handles the error code and the empty paper should stay as it is. A test can't look at the threading directly. It should pin down the end-to-end results instead. Submitting wrong answers should make the error list show those papers, and opening one should load the wrong exercise. Adding a collect should make the item appear in the collection list with the right name and count. Sending updates with right answers should remove the question from the wrong list. Those tests would also run the paths that go through send for both return types.